The application class exposes its global Context through an accessor named `getContent`. That is a misspelling of "context", and it misleads anyone reading or calling it. Callers all over the app use this accessor: dimension conversions in fragments, item decorations, adapters, video players and the initialization service. The accessor should be named `getContext`, and every call site should use that name.

In this fragment, `App.getContent()` is called in three places. Two are in `initView`, where it feeds `dp2px` to get a 12dp spacing for the `rvVideo` decoration and a 4dp corner radius for `rlVideo`, `errorBg` and `ivCover`. The third is the context argument to `mediaPlayer.setVideoPlayInfo` when a new video is set up. The behaviour is fine. Only the accessor's name is wrong. Keeping a deprecated `getContent` alias would avoid touching every caller, but it would leave the typo in circulation. A straight rename through the whole codebase is cleaner, so this fragment just switches its three calls to `getContext()`.

The same edit has to land everywhere the old name appears: the `paramOk` extension, `MsgView`, `InitializeService`, `PrivateCloudPlayer`, `setWebUrl`, `QiniuRunable`, the various decorations, `ClassAdapter`, `SpeakLessonFragment` and `ClassVideoActivity`, plus the declaration in `App` itself. I still need to check how `App` declares the method. If it is a Kotlin companion member or a Java static, the name might clash with an inherited `getContext` or shadow something, and that needs a look. There is no behaviour to test. The real check is that the project compiles with no `getContent` references left, and that video playback and decoration spacing look the same as before.